When the pay screen asks the server to create an order, the app reads the total as text and converts it to a number. The conversion happens outside the error handling, so a missing or malformed total crashes the pay flow instead of showing the usual failure message. The pay screens should handle the total as a number. The order-summary rows should show the display text meant for them. Order source type should be handled as a number everywhere.

Today, in the order-response callback, `curOrderInfo.setRealPay(Float.parseFloat(payInfo.getPriceTotal()))` runs before the try block. A null or non-numeric total throws there and never reaches the failure toast. The existing comment says so. The same pattern sits in OrderPayActivity5, OrderPayActivity6 and OrderPreSalePayActivity, and IntegralExchangePayActivity guards it with TextUtils and Float.valueOf. PayInfo is gaining a float `priceTotal`, read from "price_final_total", or from "total" in `fillDian` for the store flow, so I can pass `payInfo.getPriceTotal()` straight to `setRealPay`. That puts the parsing into the model, instead of wrapping each call site in try/catch. A missing key now leaves the default 0f and no longer throws. So a test should pin that a response without a total does not crash and gives a real pay of 0.

Two other spots in this screen go with the same model change. `finishPay` passes the source type as the int 2, no longer the string "2". That matches `PayInfo.type` becoming an int. The pay-list rows use `getPriceTitle()` in place of `getPrice()`, as IntegralOrderDetailActivity does, probably because the price is now numeric and the title is the display text. Other callers of these getters and setters still need a look.